The first point of the combined hourly series, built from the current conditions, gets the wrong values. Its temperature comes from the first hourly forecast, not from the current reading. The current temperature lands in the slot that the rain logic treats as a 0–1 chance. So the "now" slot can show the next hour's temperature and pick a rain or dry icon from a temperature. The fields on the hourly data point are also named after the wrong quantities, which is how this slipped in. The current slot should show the current temperature and reuse the first hour's precipitation chance, with names that say what each value is.

In this class, hourly data points have a field named `precipitation` with a lazy `precipitationLazy` companion, and a field named `temperature`. The way they are used shows the names are swapped. The value picked between `precipitation` and `precipitationLazy` depends on `useMetricSystem`/`metricSystem`, so it is a temperature in Celsius with a Fahrenheit conversion. Block merging compares `MathKt.roundToInt` of those values, and rounding a displayed temperature is what that check cares about. The field called `temperature` is clamped to 0.5 from below for rain blocks and from above for dry ones, so it is really a precipitation chance.

With names that misleading, building the current point went wrong. The code reads `firstHourly.precipitation`, which is really the first hour's temperature, and passes it as the second constructor argument, the temperature slot. It passes `current.temperature` as the fourth argument, the chance slot. The "now" point therefore shows the next hour's temperature. Its rain-chance value is a temperature, which then drives the 0.5 clamp and any logic that reads the chance. Renaming alone would not fix this. The argument order has to change as well.

I could just reorder the arguments in that one call and leave the names alone. But the wrong names caused the bug, and every reader of these fields would stay exposed to it. So I am renaming to what the values are. The Celsius reading becomes `temperatureCelsius`, the lazy conversion becomes `temperatureFahrenheit`, and the 0–1 value becomes `precipitationChance`. Each call site here moves to the new names. The current point is built from `current.temperature` in the temperature slot and the first hour's `precipitationChance` in the chance slot, with 0.0f as the chance when there are no hourly points. The interpolation helper reads `temperature` and `precipitationChance` from the neighbours instead of the old names. Its local variables are still called `precipitation` and `temperature` and still feed the same constructor positions. So its output is unchanged, but those locals and the `rawPrecipitation` locals elsewhere now carry the wrong names and deserve a look. The reads in block merging and slot building move to the Celsius/Fahrenheit pair and `precipitationChance` without any change in behaviour.

Some edge cases need care. With an empty hourly list, `CollectionUtils.firstOrNull` gives null and the chance falls back to 0.0f. Before, that fallback silently became the current point's temperature, so the old code showed 0 °C as "now". The current point is still added first and then sorted, so `findSurroundingHours` keeps working on a time-ordered list. Interpolation still rejects a zero-length span with the same exception message. It still takes the condition from `previous` when `u < 0.5f` and from `next` otherwise, and it still divides the time by 1000.

Other places must follow. The data point class needs the renamed fields, and its constructor parameters should carry the new names in the same order: time, temperature, wind, chance, conditions. Any parser or mapper that fills those fields, and any other reader of `precipitation`, `precipitationLazy` or `temperature` on hourly points, probably needs updating too. I have to check that no caller was leaning on the old swapped meaning.

A test should build a forecast whose current temperature differs from the first hour's temperature and chance. It should check that the combined list's first entry carries the current temperature and the first hour's chance. It should also cover the empty-hourly case, where the chance is 0 and the temperature is still the current one. A second test should check that a rain-flagged block clamps the chance to at least 0.5 and a dry one to at most 0.5, and that the Fahrenheit path is used when the metric system is off.